Turning a location fix into the JSON that goes back to the JavaScript side is done by copying twenty-odd fields one by one, both for AMap results and for the system-LocationManager service. The copies are long, easy to get out of step, and tedious to extend. I want the conversion to be short and declarative: the list of keys should be all that has to be maintained. The payload keys stay the same: latitude, longitude, accuracy, and the rest. The conversion must not break on AMap locations whose optional values are missing, because some accessors throw in that case.

Right now `toJson` in `GaodeLocManager` builds a `JSONObject` by hand, calling each `AMapLocation` getter and putting the result under a key named after the property. `LZLocationService.onLocationChanged` does the same thing for an Android `Location` with eight keys. Each key name already matches its bean getter: `getStreetNum` gives `streetNum` and `getAdCode` gives `adCode`. So fastjson's own bean serialization could produce the same keys without the boilerplate.

The obvious shortcut would be `JSON.toJSONString(location)` on the whole object, but that calls every getter. Some `AMapLocation` getters, such as `getMslAltitudeMeters`, throw when the value isn't present, and the system `Location` also has getters I don't want to expose. A `SimplePropertyPreFilter` fixes this. It is checked before a property's value is read, so the getters I don't list are never called. I keep the AMap filter as a static constant with a comment explaining why it exists. The service gets an inline filter with its eight names. I then round-trip through `JSON.parseObject` so callers still receive a `JSONObject`, and the null-location case still returns null.

There are edge cases to think about. fastjson leaves out null properties by default, so a key like `errorInfo` or `address` that used to be present with a null value probably disappears now. That should make no difference once the object reaches the JS side, but it is worth confirming. Parsing the string back may also turn decimal values into `BigDecimal` rather than `Double`. The test reads latitude with `getDoubleValue`, which handles either. A test should check that a delivered fix still carries `latitude` within tolerance of the injected point, and that the conversion does not throw for a normal AMap fix.